The ad request type in app.ads is called AdRequest2. The name says nothing about what the type holds, and the trailing digit hints that it is a stray second copy. It should be renamed to AdUnitRequest everywhere it is used, including FlagPair in app.metrics, so that reports and listeners are easier to read.

FlagPair extends BaseReport. It takes the request object along with two flags, enabledFlag and cachedFlag, and passes the request to the BaseReport constructor. Right now that parameter is typed as app.ads.AdRequest2. The type being renamed is the shared one, and BaseReport's constructor and field, CrashRecord, FirebaseAnalyticsLogger, TrackerListener and the AdEventListener interface all move to AdUnitRequest. So FlagPair has to follow, or it will no longer compile against BaseReport's new constructor signature. The change here is the import and the constructor parameter type.

I'm keeping the parameter name adRequest2 for now, the same as BaseReport and CrashRecord, so this stays a type-only rename with no behaviour change. Renaming the parameter can come later. Other report classes such as ErrorRecord and TimedEvent probably need the same edit, and I should grep the project for any leftover AdRequest2 references. The test to pin down is that the project compiles and that TrackerListener.onAdVisibilityChanged still builds a FlagPair carrying both flags unchanged.